When the Personality MIDlet starts, the welcome alert never reaches the user. It explains that the app is a demo that only shows personality number 5, but the name-entry form replaces it at once. The alert should appear first and stay until the user dismisses it, and the empty "Enter Your Name" form should follow. Tests should cover this start-up sequence.

Right now the constructor builds altmain with an Alert.FOREVER timeout and calls display.setCurrent(altmain). startApp then calls display.setCurrent(frmmain). The second request replaces the first, so the alert is never shown. Calling setCurrent in the constructor before startApp is also fragile. I'll remove the constructor call and have startApp use the two-argument form, display.setCurrent(altmain, frmmain). That is the standard way to show an alert and name the screen that comes after it, so dismissing the alert leads to the form without extra listener code. Keeping two separate setCurrent calls, or reordering them, wouldn't work: whichever call runs last wins. One side effect is that startApp runs again after a resume, so the alert probably shows again then. I'm accepting that.

The test setup has to change too. After Headless.main, the current screen is now the alert, not the form. In start() I'll keep that screen as welcome. Then I'll dismiss it by passing Alert.DISMISS_COMMAND to its command listener, which I get through the existing hidden helper, so the form-based tests keep working. The start test should check the alert's title "Personality Reader" and that its text contains "displays for only personality number 5". After that it should check the form title and ticker as before. The assertNull import is no longer used, so it goes.